The data-binding classes, including this web view binding, override and call base-class methods under short, unclear names such as A, E, M and q. They should use the standard data-binding API names and provide the generic variable setter, so they build against the library and stay readable.

Right now WebViewBinding2's constructor ends by calling E(), which sets mDirtyFlags to 0x2 and then calls M(). A() reports whether mDirtyFlags is non-zero, and q() clears the flags. These are plainly meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under these names they probably do not override the real ViewDataBinding methods. The class also lacks setVariable, which the base class probably declares abstract. The other bindings (CouponsFragmentBinding, OtpVerifyBinding, CredItemBinding, RegistrationBinding, BannerBinding) have the same problem, so I am renaming them all consistently.

I keep every body as it is. Only the names change, and I add a setVariable. This binding has no variables, so it returns true for any id, like the other variable-less bindings. The field comment that mentions E() also needs updating.

A test should pin down the flag lifecycle. After construction, hasPendingBindings is true because the flags are 0x2. After executeBindings, the flags are cleared and it returns false. Calling invalidateAll again makes it true again.